The mix and merge instrumentation tests each keep their own ffmpeg-based helper that measures the mean volume of a stretch of a file. The copies have drifted apart slightly. The merge test's fade check should measure volume the same way the mix test does, through one shared helper.

MixActivityTest has a private meanVolume that runs ffmpeg with -hide_banner and volumedetect on a slice of the file and scans the output. MergeActivityTest has its own private copy. That copy leaves out -hide_banner, reads the output with readAllBytes, matches "mean_volume: ... dB" with a regex, and asserts that it found a match. Two near-identical helpers can drift, and a fix to one would not reach the other. The merge test only uses it for the Faded3.mp3 check, where the opening 0.3 s has to be more than 10 dB quieter than the 0.3 s starting at 2 s.

I'm keeping the mix test's version and making it package-private (static, without private), since both tests sit in the same package. I'm also noting in its comment that the merge test relies on it. I considered a separate utility class, but it isn't worth it for one caller.

In MergeActivityTest, I delete the local helper, drop its now-unused Matcher and Pattern imports, and point the fade assertion at MixActivityTest.meanVolume. The mix helper's handling when no mean_volume line is found still needs a look, so that a missing line still fails clearly the way the old assertTrue did. The merge fade assertion itself stays unchanged.